ImageFlowCollector extends Kotlin's internal JVM coroutine class and passes an explicit type argument to MixedLambda. This couples it to compiler internals and to a generic signature that may no longer fit. It should build against the project's own suspend-lambda base and the current MixedLambda constructor.

ImageFlowCollector is a hand-written state machine. It switches on a label, calls result.getOrThrow() in state 0, casts the receiver to PointerInputScope, and then builds MixedLambda<Any?>(10, imageHolder) with the label set before the call, so that a resume after COROUTINE_SUSPENDED lands in branch 1. Its superclass is kotlin.coroutines.jvm.internal.SuspendLambda. That is an internal runtime class, not a stable API, so it is a fragile base to extend. I want to move to coroutines.SuspendLambdaBase. Importing it under the alias SuspendLambda keeps the class header and any other references unchanged. Renaming every use is the alternative, but it churns the file for no gain.

Dropping the <Any?> argument from MixedLambda suggests its constructor probably isn't generic any more, or now infers its type. I still need to check that MixedLambda's declaration matches. I also need to check that SuspendLambdaBase offers the same constructor arity and the same overridable members, such as invokeSuspend and create, that this class relies on. A test should drive the state machine through a suspension. It should confirm that resuming continues in branch 1 rather than running state 0 again, and that a failed result is still rethrown by getOrThrow.